Navigation helpers currently sit in a class nested under the file-utilities package. That placement is misleading, and several method names (showResult, goMain, openWithBundle, openVideo) do not say where they lead. Each screen should be opened through clearly named navigation calls from a sensibly placed home, without changing what the user sees.

In ActivityFallibility, once the remaining question count drops to zero or below (no results, or an empty list), the code calls NavigationUtils.showResult with maxCount. It then returns the learning cache and finishes. NavigationUtils lives under utils.FileUtils, which has nothing to do with file handling. Its name showResult does not say which result screen it opens. Other screens have the same problem: goMain, openWithBundle and openVideo hide their real destinations. I am moving callers onto ActivityNavigator in the dbsync package, and most calls name their target. Here that means openFallibilityResult with the same activity and maxCount arguments.

The surrounding flow stays as it is, with returnLearnCache and finish still called in the same order. Every other caller, including the settings, word book, guide and first-load screens, has to switch imports and method calls together. Once they have, the old class can probably go. That should wait until I have checked that nothing else still refers to it. A test should confirm that finishing the last fallible word still opens the result screen with maxCount and finishes the activity.